Acid currently does no harm to a player's armour; only rusting wears it down. Acid should also wear each armour piece by 1 durability on every damage pulse, stacking with rusting, so that acid is a real threat to equipment, as intended.

Each damage effect pulses every (base >> amplifier) ticks of its duration, with a base of 40 in the test. Rusting already wears armour by amplifier + 1 per pulse. The test for pulse intervals puts a helmet on a player, applies acid (probably with the same amplifier and duration as rusting) and rusting for 120 ticks, and expects the helmet damage to be pulses × (1 + amp). That means acid's pulse leaves armour untouched today. I want acid's pulse to also damage each worn armour item by a flat 1, independent of its amplifier, unlike rusting's scaling. I am keeping this separate from rusting rather than reusing the rusting wear, so the two effects stay distinct and simply add up.

The expectation becomes pulses × (2 + amp) for amplifiers 0 and 1. That pins down both the flat 1 from acid and the unchanged amp + 1 from rusting. The test still checks that acid has expired after its duration. The test comment should state both wear rates.